When a task fails, the coroutine waiting on ViewBridge gets an error wrapper object as if it were a normal value, not a thrown failure. Awaiting callers should see the exception, and deliver should accept the billing library's result type that the consumers expect.

Right now the failure branch of the task callback in ViewBridge calls resumeWith on the CancellableContinuationImpl with a new ErrorResult(exception). resumeWith takes a Kotlin Result value, so a plain object is read as success. The suspended caller therefore gets the ErrorResult instance back as its value, not the exception. I'll build a real failure with kotlin.ResultKt.createFailure(exception) so the exception comes out where the value is awaited. The success branch already passes task.getResult() straight through, and I leave it alone. The error sink in the other class needs the same change, passing errResult.exception in each branch.

deliver currently takes LoadResult, but what flows through here is com.android.billingclient.api.BillingResult. ComponentRegistry.enqueueAction and handleFailure switch to that type as well, so I change the parameter to match. deliver casts target to ResultConsumer and forwards the value, so the accept side probably needs a look to confirm it handles BillingResult. A test should check that an awaiting coroutine gets the task's exception as a thrown failure and that successful results are unchanged.